Several view models declare their observable state with an unclear `c0_2` type from `androidx.lifecycle` instead of the standard `MutableLiveData`. In this signup account view model that includes the loading and result holders. They should use `MutableLiveData` so the state reads plainly and behaves like ordinary LiveData everywhere.

Right now `AccountViewModel` creates `loadingLiveData2` as `c0_2<Boolean>()` and `resultLiveData` as `c0_2<Any>()`, both `@JvmField`, and neither gets an initial value. The name `c0_2` is unclear and says nothing about what these holders are. Sibling view models are moving the same kind of fields to `MutableLiveData`, and some of them replace calls to `k(...)` with `postValue(...)`. So `c0_2` probably plays the `MutableLiveData` role, and `k` probably plays the role of `postValue`. I'll switch the import and both constructors here and keep the type arguments and the `@JvmField` annotations as they are, so Java callers still see the same field names.

This class has no `k(...)` calls in the part I'm changing. Any callers elsewhere that post to or observe these two fields through `c0_2` members still need a look. Those include the Java code and the merged callbacks that read the companion's property table. A test should check that both fields start with no value, and that a value posted to each reaches an observer.